The angle and locus construction modes (DefineAngle, DefineLocus) cannot work with elements yet. They call for an element's hidden flag, attach it to a dispatcher under their own name, and record which layer a new locus was drawn in. Without these the modes cannot build what they make.

PGElement has attach(Dispatcher), which does nothing by default, and isVisible(), which combines inView with !hidden. It has no way to read the hidden flag by itself and no place to store a layer. DefineAngle attaches elements through the name attachTo. DefineLocus gives each locus a layer of its own. I plan to add attachTo as a plain forward to attach, so subclasses that override attach keep working with no change. I also add an isHidden() getter. It is separate from isVisible because an element can be out of view and still not be hidden. Last, I add a public int layer field, which the dispatcher's nextLayer() probably fills when a locus is made.

The other changes fit around this. ElementStyle gains the aliases setMode, setFixed and setStrokeStyle. Dispatcher gains factory and a layer counter. LocusElement gains resetCurve, and Canvas gains the preview helpers. Elements that never get a layer keep 0, so nextLayer starting at 1 keeps the two cases apart. A test should check that isHidden follows hidden regardless of inView. It should also check that attachTo reaches an overriding attach and that successive loci get distinct layers.